The chart renderers display the wrong information. The 胎元, 命宫 and 身宫 lines print unrelated values such as the nominal age, the lunar text and the five-element text. The 交运 header shows the sun sign. The chart model has nowhere to keep the derived pillar data that these views need. The labels should show the values they name.

Right now ChartData ends at dayStem, yearBranch and solarParts. The renderers make do with whatever fields happen to exist. BaziChart takes 胎元, 命宫 and 身宫 from majorLimits and lifePalaceIndex, and it prints nominalAge, lunarText and wuXingText as their names. XiPanHtml prints sunSign as the 交运 date, and it hands gregorianParts to renderBranch for the hour branch. The output looks plausible but is wrong, because the model has no slots for these values.

I am adding plain public fields for each derived value:
- hidden stems and their html
- life stages
- taiXi, taiYuan, mingGong and shenGong pillars, each with a name
- term data
- 大运 direction and start
- 大运 and 小运 pillar lists
- stem and branch counts

I am not overloading the existing fields. The lists and maps get initialized so the renderers never see null. The nullable references still need a look, for example daYunStart, the names and the arrays. The other work is in the chart builder, which has to fill every field, and it probably belongs with the BaziPage code.

A test should build a known chart. It should then check that the rendered 胎元, 命宫, 身宫 and 交运 text matches the expected pillars. It should also check that the 大运 list has the expected order and direction.